The overlay-permission checks in MainActivity compare the SDK level against a bare 23, which makes a reader stop and work out which Android release that is. These checks should name the API level explicitly, matching the similar cleanup elsewhere in the app, with no change in behaviour.

In MainActivity there are two places that test Build.VERSION.SDK_INT >= 23. The first is in onCreate, before Settings.canDrawOverlays is called and the settings screen is opened with request code 1234. The second is in onActivityResult, which keeps asking until the permission is granted. The number is correct, since Marshmallow is API 23. But it is a magic value, and only the nearby comment explains it. I will replace it with Build.VERSION_CODES.M. That constant is 23, so the comparison and the branch taken on every device stay exactly the same. Devices below M still skip the prompt.

I am keeping the request code 1234 as it is for now. It appears in both onCreate and onActivityResult, and the comment ties the two together. Pulling it into a constant would be a separate cleanup. The same style fix has already gone into the other files, the ones that used raw SDK numbers, LayoutParams values or SharedPreferences modes. Behaviour stays the same, so the permission flow on API 22 and 23+ behaves as before.